The registration test presses the "girl" sample-picture button but never checks what happens next. Today the sample profile pictures are always loaded from the production image host set in resources, so a test cannot see whether the right picture appears, or which URL is sent as profile_url when registering. I want the sample-picture URLs, and other fallback image URLs, to follow a configurable image base URL. Then the test can serve the sample from the local test server and check that the shown picture is that sample and that the register request carries its URL.

Right now each sample-picture button in RegisterActivity builds profile_url from getString(R.string.def_img_url) plus "profile_img/sample_…", loads it into imgProfile through Glide with a CircleCrop, and keeps the same URL for the register call. PhotoListViewHolder does the same kind of thing for its media_img fallback logo. Because the base comes straight from a resource, the test harness cannot point it at ApiServer. So registrationChecksTheNicknameAndThePicture can only assert on the nickname. It would either hit the real host or load nothing.

The smallest seam is to read a system property, fandom.img.url, and fall back to the resource when it is unset. Production behaviour stays the same, and the harness can set the property to the test server's base plus "wallpaper/". I expect that setup lives in other harness files. I still need to check that ApiServer serves files.get("sample_girl") under wallpaper/profile_img/. I prefer this to injecting a base URL through the data manager because these call sites are scattered view code with no shared config object. I apply it to all three sample buttons and to the PhotoListViewHolder fallback so they stay consistent.

For the test, checking the URL alone does not prove the picture was shown. I decode the server's sample bytes and take pixel (16,16) as the reference colour. I enable native graphics mode so Glide's decode and CircleCrop produce real pixels. Then I wait until imgProfile holds a BitmapDrawable whose centre pixel matches. Sampling the centre matters because CircleCrop makes the corners transparent. It also assumes the sample is a uniform colour near the middle and that scaling keeps that colour. After that, the register request's profile_url should equal ApiServer.start() + "wallpaper/profile_img/sample_girl". The existing duplicate-nickname assertions stay as they are.